The fuel cost calculator screens are hard to read and maintain because the variables use terse names like u, uf, fcf, et1, ps, mintg and wuf. These names say nothing about what they hold. I want these variables in FuelCostCal and its sibling screens renamed to say what they mean, cost, fuel, average and so on. Nothing a user sees should change: the numbers, the hints and the values handed to the result screens must stay exactly as they are.

In FuelCostCal the dropdown listener fetches the average field into et1 and sets its hint. The calculation stores distance * oprice * (1 / average) in u. It stores 1 / oprice in uf, multiplies u by uf to get fuel, and puts the string form of fuel under extra "15" as fcf. I'll rename u to cost, et1 to avg and fcf to sfuel, and fold the separate uf reciprocal into the expression cost * (1 / oprice). That fold is the only part that is more than a rename. It keeps the same operations in the same order: 1 / oprice is still computed before the multiply. So the float result should be identical, including the edge cases the comments note. An average of 0 still gives Infinity, and a price of 0 makes 1 / price Infinity and the fuel NaN. I'll tighten that comment so it names 1 / price as the thing that becomes Infinity.

The intent keys are a contract: FuelCostResult reads "15" back, as the comment warns. So the keys stay put and only the local variable passed as the value changes. For consistency I'll apply the same naming to TripFuelCost, MonthFuelCost and the three result activities. That covers ps becoming personCount, and the monthly and weekly mintg, msf, wuf and wintg becoming mcost, mfuel, wfuel and wcost. The result screens keep reading the same keys. A check worth keeping is that 120 Km at price 2 and average 15 still shows a cost of 16 and 8 L of fuel.